When the stored XML for an asset lifecycle users-added activity cannot be decoded, the user and group ID arrays are left null. Callers that read them then fail instead of just seeing no users. After a failed decode, the activity should report empty user and group lists.

Right now the lazy initializer sets `initialized = true` before it calls `Utilities.decodeXML(getLongStringData())`. If that call throws `CollisionDetectedException` or `MetricNotFoundException`, the catch blocks are empty. So `userIDs` and `groupIDs` stay null for good, and because the flag is already set, the decode is never tried again. The comment even records this null state. Any accessor that returns or iterates these arrays probably hands null to callers who expect an array.

My fix is to assign `new String[0]` to both arrays in each catch block. I leave `stateString` null and `stateId` at 0, since "no state" already has a meaning there. I update the comment to match. I could null-check in every getter instead, but setting the arrays once at the failure point keeps the invariant in one place. A test should force each exception and assert that both arrays are non-null and empty, with the state fields unchanged.